The runtime config class, and the config item class under it, have piled up many alias methods that do nothing but forward to one real method: several setters for a value, many getters for the saved stock list, and a long run of booleans that all just return needRegisterMobile. Callers pick names at random, so the same operation shows up under different names across the app. Some of those names suggest different behaviour, such as isTouristMode and isTradeClosed. The goal is one clear name per operation, with every caller and the config's own internals using it, and no change in behaviour.

The config object keeps a map of ConfigItem entries. On load, each value from the properties file is decoded from ISO8859-1 into UTF-8 and stored on its item through setDefaultValue. The device IMEI goes in the same way. setConfig, reset and the load from SharedPreferences store values through item.setValue, and the persist loop writes each type 2 item with getKey and getSavedValue. On ConfigItem, all of these are thin wrappers. setDefault and setDefaultValue call setLocalConfig, setValue calls setUserConfig, getKey calls getName, and getSavedValue calls getConfig. The class comment describes the layering: a file value is the local layer, and a saved or set value is the user layer. The canonical names say which layer is touched, and the aliases hide it.

The forwarding also causes the problem on the RuntimeConfig side. getStockCodes and getCodes both return getMyStockCodes. getHistory and getSearchHistory both return getRecentStocks. getCloudId, getAccountKey, getHolderInfo and getBoundMobile all return getUserTelephone. About ten booleans return needRegisterMobile, including needSecurityCheck, isLoginRequired, isTouristMode, isLoggedOut, isTradeClosed and shouldRedirectToTrade. A reader has to open each one to learn that they are the same check. Names like isTradeClosed invite someone to change one of them later and quietly split the logic.

My plan is to delete the alias methods and keep the canonical ones. I will rewrite the config's own internal calls to use setLocalConfig, setUserConfig, getName and getConfig directly. That removes one level of indirection, and it has to happen anyway because I am deleting those aliases from ConfigItem as well. I will not try to decide which alias is "right" by meaning. I keep the method the aliases already delegate to, because that method carries the behaviour. A few wrappers stay for now, such as getInt, contains, getPhoneNumber, getMyStocks, removeStock and isCompleted. I am not widening the scope to every remaining pair. The stock-code parse in the quotes builder moves from StringUtils2.parseCode to toSecurityCode. ActivityNavigator already moves to toSecurityCode as well. I still need to confirm that parseCode returned exactly what toSecurityCode returns, including null on a bad code, because the loop depends on that null check to skip the entry.

Every caller of a removed name has to move with this. In MySoftKeyBoard, clearSearchHistory becomes clearRecentStocks, getSearchHistory becomes getRecentStocks, and isMyStock becomes containsMyStock. ActivityNavigator's needSecurityCheck checks become needRegisterMobile. In Level2OrderDetailActivity, fetchActivities becomes getActivityDataList and isActivityAvailable becomes hasUnreceivedActivity. Java compilation will flag any direct call I miss. I should still search for the old names in reflection, string-based lookups or XML handlers, because the compiler will not catch those. getBoolean, getLong and hasFlag go away too, and their callers move to getConfigBoolean and getConfigLong.

The subtle part is the layering. setDefaultValue already wrote the local layer, and setValue already wrote the user layer. As long as I map each old call onto the method it delegated to, values keep the same precedence. Mapping one onto the other by mistake would change behaviour without any error: for example, a file default could start overriding a user setting, or a reset could fail to clear. The reset loop must still call setUserConfig(null), so it clears only the user layer and leaves file values in place.

Tests should cover several cases. A value from the properties file, including non-ASCII text, should read back unchanged. The IMEI should populate phone_imei when the device returns one. setConfig on a type 2 item should survive a save and reload through SharedPreferences under the item's name. After reset, items should fall back to their file values. needRegisterMobile and isCompleted should stay opposite as is_registed toggles. A stock code that fails to parse should still be skipped when building the quote list.